In the supplier search dialog, the private helper that disposes the window is named close2, which says nothing about its purpose. We want it named for what it does, matching the clean-up of other search dialogs, so the closing paths are easier to read and maintain.

Right now close2 only calls dispose(). Two places call it. One is the search thread: when exactly one supplier comes back, it sets visibleAllowed to false and confirmed to true, hands that supplier to callback.acao, and then closes the dialog. The other is the cancel/close path, which first interrupts searchThread and sets it to null. The "2" suffix carries no meaning and makes a reader wonder whether some other close variant exists. I'm renaming it to closeDialog. It reads clearly and doesn't look like it might collide with a close method inherited from the dialog classes. Sibling dialogs are getting the same kind of tidy-up, for example close4 becoming close in the expense-record search.

The method is private, so the only callers are the two inside this class, and both need updating. Behaviour shouldn't change. A quick check is enough to confirm it. A single-result search should still confirm, run the callback and dispose the dialog. Cancelling during a search should still stop the thread before disposing.